The test mainSavesOnClose can pass without testing anything. If target/galileo.txt is left over from an earlier run and already contains "edited", the final assertion still succeeds even when closing the window saves nothing. The test should start from a clean state so that it proves the save really happens.

At present mainSavesOnClose launches file.main, finds each showing file window, and sets fFile to a new File for target/galileo.txt. It then sets the text area to "edited", answers the save prompt with true, and dispatches WINDOW_CLOSING. At the end it reads the same path back and compares the contents with "edited\n". Nothing removes that file first. Because target survives between runs unless cleaned, an earlier successful run leaves the expected contents on disk, and a later break in save-on-close would go unnoticed. If no matching window is found at all, the loop does nothing and the assertion can still pass on the stale file.

To fix this I create the File once, delete it before calling main, and use that same object both for fFile and for the readFile check. Deleting a file that does not exist simply returns false, so a fresh checkout is not a problem. After this, the test pins down that closing the window writes exactly "edited\n".